Several things go wrong during play. On an image question, the simplify wildcard half-dims only some views, and the dimmed views do not line up with the slots whose backgrounds disappear, so a removed answer can still look active or be tapped. On a three-answer text question, simplify sometimes "removes" the hidden fourth button and leaves three choices. In assessment mode, a question that times out is scored but not counted like other answers. A question's audio keeps playing after the question ends. Each of these should behave as players expect.

The simplify wildcard in GameManager finds where ordered answers 2 and 3 sit on screen through indexImageAnswerList.indexOf(k). It uses that slot index both for imagesBg and for images. The added comment states the layout: each slot has one view in imagesBg but two in images, at 2s and 2s+1, which are probably the centred and cropped variants. Indexing images with the bare slot number therefore reaches the wrong views. For slot 1 it dims view 1, which is the second view of slot 0, and it leaves slot 1's own pair alone. The fix is to double the index and treat both 2s and 2s+1 the same way, clearing the click listener and setting alpha to 0.5f. The imagesBg lookup stays as it is.

The text-button branch picks a random index from 0 to 3 and removes a button if it is clickable and its text, passed through getStringNullSafe, is not the correct answer. A question with only three answers still has a fourth button. That button is hidden, but it can still be clickable and its text does not match the correct answer. So it can be chosen, greyed out and counted in activeButtons, and the player keeps three real choices. I add an isShown() check before the other conditions so that only visible buttons qualify. I prefer this to a check on text or visibility flags because isShown also covers a hidden parent. The random retry loop stays the same, so it simply draws again.

In the timeout path for assessment, the code computes puntos with PointsManager.calculatePoints(cantOption, 5) and sets assessment points and rounded points on the answer. It never calls countAssessmentAnswer, which the normal answer flow probably calls so that assessment totals add up. I call countAssessmentAnswer(cantOption, 5) with the same arguments right after the points are set. The existing comment says addAnswer ignores a second answer for the same question id. I still need to check whether counting here can double-count when the user answered just before the timer fired, and whether countAssessmentAnswer has its own guard for that.

finishQuestion closes multimedia and stops mVideoManager when it exists, but it does nothing with mAudioManager. I add a null-guarded stop, matching the video case, so that audio from a timed-out or finished question does not carry on into the next one.

The tests should pin down four things. First, after simplify on an image question, two slots are hidden, with both of their views at 0.5 alpha and not tappable, while the other two slots are shown, at full alpha and tappable. Second, simplify on a three-answer text question leaves exactly two answers, repeated enough times to catch the random draw. Third, an assessment timeout is counted. Fourth, the media player is stopped when the question finishes.